When something covers the alarm screen while it is ringing, such as an incoming call, the alarm goes silent and stays silent after the screen comes back. The user can then miss it entirely. Once the screen returns, the alarm should keep ringing until it is turned off.

Right now onPause calls StopTimer and stops ringTone, and onResume only reloads events. Nothing ever restarts the timer. StartTimer is called from elsewhere in the activity, probably from onCreate or the setup path, so a pause and resume leaves a dead alarm screen. I can't just call StartTimer unconditionally in onResume. That would start ticking even on screens where the alarm was never ringing, or before the normal setup has run. So I track two things. StartTimer sets a flag recording that a timer was started, and onPause copies that flag into timerPaused just before stopping the timer. onResume restarts only when timerPaused is set. StartTimer already calls StopTimer first, so a repeated start never leaves two timers running.

I still need to check whether the alarm-off path should clear these flags. The activity finishes there, so it probably doesn't matter. The test should ring the alarm, then pause, resume and idle the looper. It should assert that counter advances by exactly one tick, which proves the timer runs again after the screen is back.